Several shared names in AppConstants describe the wrong kind of thing. The missed-call counter setting is named as a title. The intent extras that carry the missed call's display number and alias are named as actions. The same goes for the call-screen argument and the numpad setting, and two request codes are named as notification ids. Readers of NativeService and the other users are misled about what each string is for. I want each of these constants named for what it really is, with every user updated. The stored string values must not change, so saved settings and broadcasts keep working.

In NativeService, the missedPushNotify receiver reads the missed-call count from the configuration service under AppConstants.missedCallsTitle. That value is a counter kept in settings, not a title. The receiver then reads the number and alias from the intent under missedCallDisplayNumberAction and missedCallAliasNumberAction. Those are extras on the broadcast. The real action is missedPushNotifyAction. Later, when an incoming call arrives, the service puts 0 into MainZangiActivity's arguments under callScreenAction. That value is a bundle key, documented as 1 for an outgoing call and 0 for an incoming one. None of these names are wrong at runtime. They just make the code read as if settings and extras were broadcast actions.

The fix is a rename only. missedCallsTitle becomes missedCallsCountKey, the two missed-call extras take a Key suffix, and callScreenAction becomes callScreenKey. In AppConstants I also rename numpadAction to numpadKey, and notificationIdA/B to locationPickerRequestCode and captureRequestCode, to match their comments. I keep every string value as it is, including "CALL_SCREEN_ACTION" and "NUMPAD_ACTION". Changing them would orphan values already stored in preferences, such as the missed-call count that logout code carries across clear(). Only the Java identifiers change, so the wire and storage format stays the same.

The edge case is a missed rename. Sender and receiver must agree, so SignalManager has to put the extras under the same constants this receiver reads. Compilation catches any leftover old name, since the old fields no longer exist. Users to update include HomeActivity, MainZangiActivity, MyAccountFragment, AbstractZangiActivity, and probably the chat screens that use the request codes and the callBackCallOut extra. A test should pin that each renamed constant still equals its old string. It should also pin that a missed-call broadcast still produces a notification with the right count and number.